Every launch of the app unpacks the core zip into a new, uniquely named directory in the cache. The copies from earlier launches are never reused or removed, so the cache keeps growing with duplicate copies of the core on every cold start. Each launch should instead unpack into one fixed place and overwrite the earlier copy, so that only one copy of the core ever exists in the cache.

Right now extractCore calls Files.createTempDirectory under getCacheDir() with the prefix "rabtex-core-", which gives a fresh directory with a random suffix each time. It then unpacks rabtex-core.zip into that directory, checking entry paths against the canonical root plus a trailing separator, and loadWorkspace looks for server.js at the top level. Within one process this goes unnoticed, because the static launched flag probably keeps a second activity from extracting again. After a cold start, though, a new temp directory appears and the old one is left behind.

The fix is to make the destination a fixed File named "rabtex-core" under the cache directory and unpack over whatever is already there. I am not wiping the directory first. That keeps the change small, and the zip writes every file it needs. Stale files from an older asset could remain, but server.js and the bundle are overwritten. The comment on the trailing separator needs a new example: without the separator, a root of rabtex-core would also accept rabtex-core2. The Files import goes away. I still need to confirm that the extraction loop creates parent directories and overwrites existing files instead of failing.

In the tests, the filters change from "rabtex-core-" to "rabtex-core" in both the StartEditorTest and TectonicBundleTest filters. StartEditorTest should also simulate a cold start. After the backend stops, it resets the private static launched field through reflection and builds a new activity. It then asserts that the editor loads and that exactly one rabtex-core entry exists, and destroys the child processes at the end.